Picking a spreadsheet file on the sheet import page should lead to a step where I decide how the file becomes labels. Today nothing turns a picked file's sheets into rows for the batch. I want to choose which sheet to use, say whether the first row is a header, and pick the column for the code and for each of the three notes. I want a live preview, a cancel button, an "导入 N 条" button, and a replace option. If I import notes, the template's matching note blocks should switch on so the notes actually print.

The import page already has a close button, instructions, the four-column template and "选择文件导入" (onPickFile). `TableImportContent` already draws the mapping UI: sheet menu, header switch, column pickers, preview, and the replace and notes toggles. It only needs its inputs. What is missing is the glue: reading the picked file into sheets, holding the user's choices, turning rows into `LabelRow`s, and acting on cancel and import. I am also moving `SheetData` to the `sheets` package, so the imports in the other users change with it.

To read the file, I look up the name first. I start from the uri's last path segment and prefer `OpenableColumns.DISPLAY_NAME` when the resolver returns one. Content uris often have opaque last segments, and `SheetParser.parseFile` picks the format by extension. I read all the bytes and pass them with the name, or an empty string if there is no name.

`SheetMapping` is the new composable. It runs while a state holds the parsed sheets, and clearing that state to null is how it closes. It remembers five values: the sheet index, header on, the mapping, replace off and notes off. The mapping takes the code from the first column and leaves the three notes unmapped, with -1 meaning unmapped. Because these live inside a replace group that goes away with the dialog, every new file starts from these defaults instead of keeping old choices. The sheet index is clamped to the last sheet. That still assumes the list is never empty, so the caller that sets the state needs a look to confirm it only sets non-empty lists. The column count comes from the widest row, header included, so the pickers offer every column.

When mapping a row, an unmapped field becomes null and a column past the end of a short row becomes an empty string. Other cells are trimmed. A row with an empty code is skipped, since it is no label. A failure, for example a code left unmapped so the code cell is null, is caught as a RuntimeException. In that case the list is cleared and the error is wrapped as the result, so the content can show a message instead of crashing.

Cancel just clears the state. Import calls `viewModel.addCodes(rows, replace)`. Only when that returns true do I turn on note blocks (if notes are on) and close the dialog, so a refused import leaves the user's mapping in place. The helper that turns on blocks walks every imported row. It enables `topBlock`, `bottomBlock` or `note` only where some row has a non-empty value for that block and the block is currently off. It never switches a block off. It writes the template back once through `setSettings`, keeping `number` and the other fields.

Tests should cover the row mapping:
- the header row is dropped only when the switch is on
- short rows give empty strings, while unmapped fields give null
- cells are trimmed
- blank codes are skipped
- an unmapped code gives the failure result with an empty list

For the note helper, tests should check that only filled blocks turn on and already-enabled blocks stay as they are. For reading, a test should check that the display name wins over the path segment when parsing by extension.